Tapping a home category tile whose link opens the deep-link outlet listing (for example "Health & Fitness") does not show that category's listing properly. The listing should show the tile's title and ask the outlet search for the tile's category. The smart-filter setup also has to cope with a deep-linked listing that has no parent category.

Today the listing fragment always passes outletBundleData?.selectedParantCategory and its smartFilters into the smart filters view, even when they are null. A listing reached through OutletsActivityNew from a deep link builds its OutletBundleData with no parent category. It also currently builds it with a null category and no title, so the fragment cannot show "Health & Fitness" or request that category. I plan to make OutletsActivityNew read the category and title query parameters. In the fragment, I will call setParantCategory and setSmartFiltersModelList only when a parent category exists, so a deep-link listing skips them rather than feeding nulls into the view. I am not sure what the view does with a null parent, so guarding here is the cautious choice. The category, identifier and listener setup stays the same.

The home feed test should click the "Health & Fitness" tile and follow the started activity to OutletsActivityNew. It should find the listing fragment and wait for outlets to load. It then checks that tvCategoryName reads "Health & Fitness" and that only the fitness outlet comes back, with no cafe.